The chat screen's action for opening a user's profile is built on an in-house navigation interface instead of the AndroidX Navigation library that the other screens are moving to. It should work as a standard navigation direction, so tapping a user in chat opens their profile with the right userId.

Today ChatToUsersProfileAction implements the project's own NavigationDirection interface and exposes its arguments through toBundle(), which puts the userId under the "userId" key. Nearby code is switching its NavController, NavDestination and NavDirections imports to androidx.navigation. For example, UsersProfileFragment now reads its arguments through getArguments(), and the navigate helpers call NavController.navigate(directions). Once that happens, an action that only implements the in-house interface probably no longer fits the NavDirections type those call sites expect. I could wrap the old type in an adapter, but the sibling ChatToInviteGameAction is moving straight to NavDirections, so I'll do the same here for consistency.

The move means implementing androidx.navigation.NavDirections and renaming toBundle() to getArguments(), which is the name that interface defines. The bundle contents stay as they are, and the "userId" key must still match what the profile screen reads. I still need to check that the action id accessor lines up with NavDirections and that no callers use toBundle() any more. A test should confirm that getArguments() returns a bundle whose "userId" equals the value passed to the constructor.